The product card does not clearly show what a product tile should. Its brand/name line, price row, badge and click handler all go through generic helpers whose behaviour cannot be read from the card itself. It should show the image with its tag, an optional uppercased badge, the brand with a capitalised first letter, the product name, the current price, a struck-through old price, the base price, and a free-shipping label only when flagged. A click should report the product's SKU. This matters because the card appears in every product list and needs to be verifiable.

Right now `TagBadge` wraps its content in a `Surface` and insists on a non-null badge and tag. `TextStack` receives a product name, brand name and original price, but draws only a brand/name line through `FollowOrTextContent(theme, brandName, productName, 1)` and the original price. The click handler built in `ProductItemCard` is `ActionThunk(6, onItemClicked, productItemUiModel)`, and the strikethrough style uses `h_2.d`. What the integer arguments and that decoration mean is unclear from here. A reader cannot tell which fields end up on screen, or what the click reports.

I think the cause is that the card's layout never spells out its own content. Mode numbers pick behaviour inside shared helpers, so the current price and strikethrough price have no clear place at all. Since I can't reason about those helpers, I'd rather have the card compose its own pieces directly than keep feeding them magic numbers.

So I want a column-scoped piece for the image tile plus optional badge, and a card content column. That column holds the badge tile, then brand and name through the existing `PriceDisplay` (I still need to check its parameter order). After a small spacer comes the price row, then the free-shipping text when `isFreeShippingLabelVisible` is set, and a large spacer. `TextStack` becomes a price row with three parameters: price, strike price and base price. Each is drawn only when non-null, and the strike price uses `getStrikethroughTextStyle`, which now says `TextDecoration.LineThrough` outright. The click becomes a plain lambda calling `onItemClicked(productItemUiModel.sku)`, still remembered on both keys. `TagBadge` moves to a `Card` with zero-percent corners and accepts a nullable badge and tag. The call site passes `product.imageUrl.orEmpty()` as its last argument; I need to make sure that argument really reaches the image tile despite being named `labelText`. I also need to confirm the card's body actually hosts the new content column.

On edge cases: a missing brand gives a null name, and `PriceDisplay` has to tolerate that. A null badge skips the label entirely. A badge's text comes either from its formatted label or from its resource id, depending on which subtype it is, and only the `RenreZo` resource subtype brings an icon. Badge and free-shipping text are uppercased with `Locale.ROOT`, so a device locale such as Turkish can't change them. The resource tag keeps Kotlin's `uppercase()`, while `Savings` text is shown verbatim. Brand capitalisation only touches the first character.

Other edits follow from this. `IconLabel` switches to `condensedFontFamily`. The image placeholder and error drawable become `product_item_placeholder`. The tag reads `labelResourceId` as a property instead of a getter. Imports are cleaned up, with the `app.compose.content` and `app.ui.actions` helpers dropped and `Column`, `Card`, `TextDecoration`, `Locale` and the app `R` added. `ProductList` stops going through `FeedItemContent` mode 0. It renders `ProductItemCard` per index, reports the product with its index, and adds a 12dp gap after each card.

A Robolectric test should render a card for a model with brand "acme", name "Tea pot", price "19,99 €", strike price "24,99 €", metric price "1 l = 19,99 €", a "Top seller" sales-driver badge and a "-20%" savings tag. It should assert that "Acme", each price, "TOP SELLER" and "-20%" are visible, and that "FREE SHIPPING" is absent. It should then fire the first click action in the semantics tree and expect exactly the SKU 4711. A second case should flip the free-shipping flag and expect "FREE SHIPPING" to appear.